MappedFlow is hard to read. The field holding the MeasureViewModel is called `mapper`, but the object is a view model, not a mapper. The constructor parameters are called `delegateHolder` and `measureViewModel`, even though they are stored as the source flow and that view model. Whoever reads the collect logic has to reconcile names that describe something other than what the values are. The wish is for names that say what each value is, with behaviour left exactly as it is. This is part of a wider cleanup of naming in the coroutine and listener helpers.

Right now MappedFlow stores a mode, a source Flow and a MeasureViewModel. collect picks variant 0 of WoodMappingFlow for mode 0 and variant 1 for every other mode, passing along the collector and the view model. It hands that wrapper to `source.collect`, passes COROUTINE_SUSPENDED through unchanged and returns Unit otherwise. The problem is only the naming. The field `mapper` holds a view model. The constructor parameter `delegateHolder` becomes `source`. `measureViewModel` becomes the field called `mapper`. I'll rename the field to `viewModel` and the parameters to `source` and `viewModel`, so each matches its field. I'll also reword the comment in collect so it talks about the mapping variant rather than a mapper, since nothing called a mapper is left. This follows what is happening to ErrorHandler's `this$0` (becoming `owner`) and MeasureSpeechListener's `this$0` (becoming `activity`).

`mapper` is a public final field, so renaming it breaks any outside code that reads it. I still need to search the project for `.mapper` on MappedFlow instances. The constructor's parameter order and types stay the same, so callers don't change. There is no change in behaviour. A test should still check three things: mode 0 collects through variant 0 and other modes through variant 1, a suspended result is passed on unchanged, and a finished collection returns Unit.